The Favorite screen's empty state is broken. The activity imports the R class from the Facebook SDK and uses identifiers from the wrong resource types: an attr as an image, an id as a dimension, and a dimen as a string. As a result, the empty icon, its top margin and the title do not resolve to the app's own resources, or they crash. The empty-favorites view should show the app's own picture, spacing and text.

Today FavoriteActivity imports com.facebook.R. In setupEmptyView it passes R.attr.isLightTheme to setImageResource, R.id.blocking to getDimensionPixelSize, and R.dimen.compat_button_inset_vertical_material to getString. None of these match what the call expects. The message and button lines already spell out com.ushasdit.badoink.player.R, so the app's own R is clearly the intended one. I will switch the import to that R. Then I will point the three calls at R.drawable.content_favorite_empty_img, R.dimen.content_empty_icon_top_margin and R.string.content_empty_title. HistoryActivity makes the same switch to R.string.content_empty_title, so the two screens share a title. The fully qualified references can stay; they resolve to the same class either way.

BaseListActivity is moving into this same package, com.talnero.playit.content.activity. That makes the import of com.talnero.playit.BaseListActivity wrong, and it has to go. HistoryActivity and SearchActivity get the same fixes, and the other users of BaseListActivity need the new import. The LinearLayout.LayoutParams cast still depends on emptyIcon's parent in content_load_activity being a LinearLayout, so I will check that layout. A test should open Favorites with no items and check three things: the icon and title come from the app's resources, the top margin equals the dimen value, and nothing throws.